The three sliders in the goal settings panel (distance, time and calories) are still configured through the slider's internal pieces. Stroke width and thickness are set on the track's bar style, change listeners go on the knob, and layout fractions go on the track's bar style and indicator. The slider component now exposes its knob, bar, value label and change callback directly, and other screens use that surface. This panel should configure its sliders the same way, keeping their ranges, starting values, redraw behaviour and bar/label split, so that it matches the rest of the UI and builds against the current slider.

Right now the GoalSettingsPanel constructor builds three Slider instances. For each one it reaches through getTrack().getBarStyle() to set a paint stroke width of 3.0 and a thickness of 1.0. It attaches a SeriesRedraw task through getKnob().setChangeListener. For the time and calorie sliders it also sets fractions on getTrack().getBarStyle() and getTrack().getIndicator() so the bar takes 0.5 with width 0.48 and the indicator takes 0.0 with width 0.48. All of this depends on the slider's internal track structure, and that structure is no longer the way the slider is meant to be configured. The other screens that build sliders (GPS settings, date-of-birth picker, options panel) are moving to getKnob().setScale, setOnChange, getBar and getValueLabel. This panel has to follow or it drifts from them.

The mapping is mostly direct. The pair of styling calls becomes a single getKnob().setScale(1.0). That matches what the other screens use, so the visual result should be consistent across the app, though I should check on screen that the sliders still look right. The listener moves from the knob to setOnChange on the slider itself, with the same SeriesRedrawTaskA, B and C objects. The bar-style fraction becomes getBar(), and the indicator fraction becomes getValueLabel(), keeping the same numbers. I won't keep any path into getTrack(). Mixing old and new access would defeat the point, and the whole remaining use of the slider here is covered by the public accessors.

Order matters in one place. The distance slider comment says the 30–300 range is set before the profile height is applied through setValue. I keep setMaximum and setMinimum ahead of setValue so the height isn't clamped against a default range. I also keep attaching the change callback after the initial value, as today, so construction doesn't trigger a redraw before the panel is ready. Whether setOnChange fires when it is registered is something I still need to look at in Slider.

Beyond the panel, every other user of the slider internals has to move at the same time. The GPS settings screen, the date-of-birth picker and the options panel are being converted alongside this. Anything else still calling getTrack or getKnob().setChangeListener probably needs a sweep across the project.

A test should check four things. First, the distance slider's range is 30 to 300 and its initial value equals UserProfile's height. Second, the time slider runs 0 to 10 and the calorie slider 0 to 11, both starting at 0. Third, changing each slider's value runs its matching redraw task. Fourth, the bar and value label fractions on the time and calorie sliders are 0.5/0.48 and 0.0/0.48.